After a server restart, soul links saved with the world are not back in effect from the start. They only seem to come back once something happens to read the save. Saved links should be live the moment the server is up, so that shared effects work and link or release commands act on the real state.

As far as I can tell, the static SoulLinkData.LINKS map is filled only as a side effect of SoulLinkData.get, which loads the "soullinks" saved data from the level's data storage. Nothing calls it at startup. So after a restart LINKS is probably empty until some code path happens to call get. Until then, the handlers in ModEvents for hurt, heal, death and effects find no partner. A release may also report that there is no active link even though one is on disk. I still need to check exactly when the link and release paths call get.

The fix is to call SoulLinkData.get once from a ServerStartedEvent handler, on the level returned by m_129783_. This runs before any player can act. The other option, calling get lazily in each handler, spreads the load across many places and is easy to miss in one. Two things need checking: that load replaces or clears LINKS and does not merge stale entries from an earlier server in the same JVM, and that get is keyed on the same level everywhere. A test should save a link, start a fresh server on the same world, and assert that both directions are in LINKS before any command runs.